During the mission intro, pressing 5 moves the view onto the first waypoint so the player can see the map. The next press should bring the view back to the plane, but it does not. The view should return to exactly where the plane is.

The key handling in MissionCanvas declares savedX and savedY as locals, both set to 0, just before the switch on gameState. So the position that is probably stored when the view moves to the waypoint (state 2) is lost when the method returns. On the next press, the step that restores the view reads fresh zeros, and playerX and playerY end up somewhere other than the plane. The simplest fix is to make savedX and savedY private static fields next to pendingState. Then the saved position lasts from one key press to the next. The rest of the logic stays as it is, and this fits how the class already keeps its state in static fields.

In CampaignTest I record MissionCanvas.playerX and playerY while the map is still showing, before the first KEY_NUM5. The existing check still covers the jump to waypointsX[0] + 30. After the second press, once gameState is 3, I assert that both coordinates equal the recorded ones. Checking Y as well as X matters, because a stale zero could happen to match on one axis only.